In the bridge handler that opens an email composer, the address read from the incoming message is stored in a variable named as if it were the sender. It is actually the recipient. The misleading name invites mistakes. Rename it so the code says what the value is, with no change in behaviour.

The handler casts the message to a JSONObject and reads "email" and "subject" with as? String. If both are non-null, it builds an ACTION_SENDTO intent. When an activity resolves, it puts the address into EXTRA_EMAIL and starts the activity. EXTRA_EMAIL holds the "To" recipients, so calling the value senderEmail misdescribes it. The right fix is a rename to recipientEmail in the declaration, the null check and the putExtra call. The value still goes into EXTRA_EMAIL as before. The lookup of "email" is unchanged. So are the throw when that key is absent and the silent no-op when nothing resolves.

I am doing the same kind of cleanup elsewhere. The consumePurchase argument becomes purchaseData, since it is JSON text and not a token. The consumeAsync lambda's s becomes purchaseToken. No test should need to change. An existing check would still find the address in EXTRA_EMAIL and the subject in EXTRA_SUBJECT.